Several fragments still carry small naming and lint problems. LottoFragment has a misspelled local (iv_colse), and its grid layout manager is declared through the wrong type under a misleading name, which pulls in an import it does not need. Other screens have similar problems: misspelled fields and classes, unused locals, and vague variable names. Readers and lint are misled by these. Clean them up without changing behaviour.

In LottoFragment.onInit the close button is held in a local called iv_colse. The name is misspelled and is not camelCase. Further down, a GridLayoutManager with 9 columns is assigned to a variable typed as LinearLayoutManager and named linearLayoutManager. That compiles, because GridLayoutManager extends LinearLayoutManager, but the name suggests a linear list, and the LinearLayoutManager import exists only for this declaration. I'll rename the local to ivClose. I'll also declare the manager with its real type under a neutral name, layoutManager, and drop the now-unused import. setOrientation(RecyclerView.VERTICAL) is available on GridLayoutManager, so the call stays as it is. Nothing about span count, orientation or the click handler changes.

This is part of a wider tidy-up. avator becomes avatar in HomeProfile, ScratchResulHolder becomes ScratchResultHolder, and vStrokeTextview becomes vGoldNum. Unused locals such as mQQNumber and the discarded results of Ui.show go away. Public field and class renames could break callers elsewhere, so I still need to check for any external references. The risk here is compile errors only, not runtime behaviour, so a build plus a quick look at the lotto grid and close button is enough to check it.